Saving the traffic warning setting still writes through the opaque `e_2.a()` preference helper, whose methods `e` and `d` are unclear. Other screens are moving to the app's own settings store. The warn value and its unit should be stored there too, under the same keys, so that readers of those keys find them in one place.

Right now `SaveTrafficWarnAction` unboxes `warn` and calls `e_2.a().e("traffic_warn_setting", …)`. It then bumps `TrafficWarnManager.settingChanged` and calls `refresh()`. After that it unboxes `unit`, calls `e_2.a().d("TRAFFIC_WARN_SETTING_UNIT", …)`, and repeats the notify and refresh. The only thing I am changing is the storage call. `e` becomes `SettingsStore.getInstance().putLong` and `d` becomes `putInt`. The key strings stay exactly as they are. The double notify, the first refresh seeing the new warn with the old unit, and the NPE ordering on a null unit all stay as they are, because reordering them is a separate behaviour change.

`SettingsStore` writes with `apply()`, so the value is in memory immediately and `refresh()` should still see it. Anything that reads these keys through the old helper will need to move to the new store as well, so I still need to look for those readers. A test should check that after saving, the values for both keys are present in the `settings_store` preferences file.